The bottom navigation bar ignores scrolling and the views it is supposed to track: its CoordinatorLayout behavior never takes effect. It should react to its dependent views and to vertical nested scrolling, so the bar keeps out of the way of content and messages.

BottomNavigationBehavior already holds the logic I need in isDependentView and acceptsVerticalScroll. The two methods that call them, though, have the unclear names e and z. Both are marked @Override, but neither name is a CoordinatorLayout.Behavior callback. So this likely doesn't compile against the current library. Even if it did, CoordinatorLayout would never call them: the dependency check and the nested-scroll check never run, and the bar never moves.

The fix is to give them the framework names, layoutDependsOn and onStartNestedScroll. I keep the argument lists and the delegation as they are. I would rather not fold the helper logic into the callbacks; the helpers stay the single place that decides. The five-argument onStartNestedScroll is the older overload without the input-type parameter. I believe the base class still routes touch scrolls to it, but I should check whether non-touch (fling) scrolls reach it too. The method between them and the rest of the class still need a look for the same naming problem. A test should pin down that layoutDependsOn returns what isDependentView returns, and that onStartNestedScroll accepts a vertical scroll and rejects a horizontal one.